Several activity tests need a fake server endpoint that hangs until the test releases it, and each one hand-writes the same latch-waiting handler with its own try/catch and import. Tests that simulate a server that stops answering should express that in one line, with the behaviour defined in one place.

Right now WalletGetMoneyActivityTest registers an inline handler on "pm.ppt.wallet.withdrawCash". It awaits the CountDownLatch for up to 30 seconds, restores the interrupt flag if interrupted, and returns null. LoginMainActivityTest has the same lambda for "register/1104" on the takeout server. Both tests already extend AppTest, so I'm putting a protected static helper there, stalled(answer), which returns a stubserver.Handler with exactly that body. I'd rather do that than add a method on the gateway or takeout registries, because it keeps the stub server API unchanged and works with any register call.

The behaviour has to stay identical: the same 30-second upper bound, the interrupt restoration, and the null response. The finally block that counts the latch down after the toast or click check must also stay. The TimeUnit import becomes unused in both tests and goes away. No new test is needed. The existing timeout tests should still see "网络连接失败，请检查网络后重试" and not hang.